The Ogg page header parser and its neighbouring readers still declare and throw exceptions under outdated names, such as CustomIOException, SourceParser, HttpClientApi and FrameReader, that no longer match the project's current naming. Bring the parser's signatures and thrown errors in line with that naming so callers handle one consistent set of exception types and the code compiles together.

populateHeader in OggPageHeader resets the scratch buffer and its own fields, then checks for the OggS capture pattern and the stream structure version. When quiet is true, a short or bad header returns false. Otherwise it throws CustomIOException with a message. Its throws clause names SourceParser.SourceParseException, HttpClientApi.HttpException2 and FrameReader.FileDataSourceException. The related readers are being moved to FileDataSource, HttpDataSource, AssetDataSource and ParserException, including ChunkReader, Mp3Extractor, EbmlReader, and DefaultOggSeeker, which calls populateHeader. If this file keeps the old names, the throws clauses stop lining up and the build probably breaks.

I'm renaming the types only and changing no behaviour. Both throw sites will raise ParserException with the same message text. The quiet branches keep returning false, and the field parsing stays as it is. I'm not adding a wrapper or a catch-and-rethrow, because every caller is moving to these names at the same time. Other users of the old exception types still need a look. A test should check that a page without the capture pattern, or with an unsupported revision, throws ParserException when quiet is false and returns false when quiet is true.